Network-related code in the backup and restore helper still gets the application context from the old standalone context holder. The rest of the codebase is moving to a single context holder inside the common utilities, so two sources of the same global context now exist side by side. We want this helper's network checks to read the context from the common utilities holder, the same one other modules are switching to. Its connectivity decisions must not change. That lets the old holder be retired without leaving this class behind or split across two sources.

Every network decision in BRNetworkHelper asks NetworkUtils about the device, and each call passes AppContext.context. That covers the connected-or-not test in the network-change handler, the type switch in the error reporter, updateFlagsRunInWIFI's Wi-Fi check before it clears mRunInCellularData, checkNetwork's Wi-Fi and mobile test, and networkStateEnvCheck's type lookup. The class imports AppContext only to reach that one static field. The need is not a bug in the logic. The project is consolidating on CommonUtils4.context as the single global context, and this file still depends on the holder being phased out.

I am swapping the import and each reference for CommonUtils4.context and leaving everything else alone. I considered two other routes. One is injecting a Context through the constructor. That would touch every caller and the singleton-style use through BackupTaskCenter, which is far more churn than a holder migration warrants. The other is keeping AppContext as a thin alias. That leaves two names for one thing, which is what we are trying to end. A direct reference swap matches how NetworkResultHandler, IndependentDownUnstructTask, SyncRepository and RestoreTask are being moved at the same time, so the codebase ends up consistent.

The real risk is initialization order. These methods can run from NetworkMonitor callbacks and posted handler work. If CommonUtils4.context were set later than AppContext.context used to be, NetworkUtils could get a null context. I still need to confirm it is assigned during application startup, before any network observer is registered. RestoreTask's explicit null check on the context suggests callers already expect it to be possibly unset in some paths. Any remaining AppContext users elsewhere in the project also need a look before the old holder can go.

Behaviour should be identical, so tests should pin it down. networkStateEnvCheck should still report only for types 2, 0 and 4. The error path should still return silently for type 1. checkNetwork should set mNetworkRetry only when Wi-Fi is down and mobile is not usable with cellular permission. updateFlagsRunInWIFI should clear both cellular flags and re-register with NetworkMonitor when mRunInCellularData is set and Wi-Fi is connected. All of these should run with the context supplied through CommonUtils4.